The collected-commodity record bean lives in the app's own collect package, but the buyer model library now provides it. Callers still import the local copy, leaving two definitions. Everyone should use the shared buyer model class so the collection data type is defined once.

This file imports CollectCommodityRecordBean from com.jalnelix.android.wdb.business.common.group.collect.bean, next to CommodityCollectControlCenter and the rest of its collect wiring. The same bean is now meant to come from com.fenvolin.qualator.buyer.model.commodity, and CollectCommodityRequest moves to com.fenvolin.qualator.buyer.request. The fix is to point every import at the new package and change nothing else. I prefer this to keeping the local bean or adding a type alias or adapter. Two classes with the same simple name would make the control center and its callers disagree on the type.

The risk is that field names or accessors differ between the old and new classes. Every use in this file needs a check against the new class. The other imports of CollectCommodityRecordBean across the project move in the same sweep, including the control center's listeners and request building. CancelCollectCommodityRequest and CommodityCollectEvent stay in the old bean package. The local bean can probably be deleted once nothing imports it. A compile plus a test that a record returned from the collect flow reaches this screen with its fields intact would confirm it.